When the server stops accepting connections, a download can hang forever: the connect attempt times out, but the retry loop treats that timeout like a read timeout and keeps retrying. A failed connect should end the attempt. Cancelling from another thread should also reliably stop the download.

In `fileDownload`, the loop repeats only after a timeout whose message lacks "fail to connect"; every other path returns. Any other timeout falls through and retries from the updated offset. A plain connect timeout probably reports something like "connect timed out", which lacks that phrase, so it gets retried endlessly. I want the check to cover any message mentioning a connect failure, whatever its case. So I lowercase the message and look for "connect". "Read timed out" still retries, which keeps the resume behaviour for stalled reads. The null check on the message stays. I also update the loop's comment to match the new condition.

`downloadCancelFlag` is set from another thread and polled by the download thread. I make it volatile so the polling thread actually sees the change.

The test uses a server socket with a backlog of 1 that never accepts. Reads time out until the backlog fills, then the connect times out. The test asserts that `fileDownload` returns 5 within 30 seconds instead of hanging.